Two window classes, LinkedWindow and GroupWindow, each copy the same code that saves a frame's bounds, extended state and link group into its WindowConfiguration. Any fix to that rule must be made twice and can drift. The save should live in one shared place that both windows use.

Right now LinkedWindow.storeSettings and GroupWindow.flushState run the same steps. If the frame is not iconified and is displayable, they copy getBounds into the config's x, y, width and height. After that they always set the state from getExtendedState and set the window group. The only difference is that GroupWindow returns early when the config is null. I'll move this rule onto WindowConfiguration as a method that takes the Frame and the WindowGroup, since the config is what gets written. BaseFrame is another possible home, but putting it in the config lets any frame kind use it.

Edge cases to keep. An iconified or undisplayable frame must keep its old bounds but still record its state and group. GroupWindow keeps its null check at the call site. The Frame and Rectangle imports fall away where they are no longer used. A test should check that iconifying leaves the stored bounds unchanged while the state updates.